Every Robolectric test class of the app, this web view test among them, repeats the same runner annotation and the same steps to start the test collector before the class and reset global SDK state after each test. That setup should be written once and shared, so a new test cannot leave it out or get it wrong.

Today `YsmWebViewTest` runs under `RobolectricTestRunner`. It has a static `@BeforeClass` `startCollector` that calls `TestCollector.start()` and an `@After` `reset` that calls `TestCollector.resetGlobal()`. The same block sits in several other test classes. I am moving it into an abstract base class in `testsupport`, `AppTest`, which carries the runner annotation and both hooks. `YsmWebViewTest` then extends it and drops its own copies and the imports they needed. Its `@Before` `startActivity` stays as it is.

JUnit 4 runs a superclass `@BeforeClass` before the subclass's hooks and a superclass `@After` after the subclass's own. So the collector is still up before the activity starts, and the reset still runs after each test.

The trap is names. A subclass static method named `startCollector` would hide the base one, and an instance method named `resetGlobal` would override it, so the shared step would silently stop running. In this class I remove both methods outright rather than keeping them under the same names. In the other classes the extra logger setup has to be given different method names.

A test should show that each test here still finds the collector running and global state reset between tests.